Two bugs in the image upload and back-button handling of the web view screen. If the user backs out of the crop step, the web page is never told the upload ended, unlike a cancelled gallery or camera pick. Also, an overridden back press sends the source value twice and never sends the intended parameter. Both should reach the page correctly.

In onActivityResult, when resultCode is neither RESULT_OK nor UCrop.RESULT_ERROR, the code only reacts to REQUEST_GALLERY_PICK and REQUEST_CAMERA_PICK. For those, a RESULT_CANCELED result calls afterImageUpload with an empty string. A cancelled UCrop.REQUEST_CROP falls through with no call, so the page is probably left waiting for an upload that never finishes. I'll add UCrop.REQUEST_CROP to that same condition rather than write a separate branch, so all three cancel cases take one path. The crop error case is still excluded by the outer check, so how it is handled stays the same.

The back-press injection calls onBackbuttonPress with overrideBackSource as both arguments. The second argument should be overrideBackParam. It is a copy-paste slip, and the fix is just swapping that one variable. A test should check that cancelling crop produces afterImageUpload(""). It should also check that the injected script carries the source and the param as two separate values.